On the order status screen, a pickup order that reaches READY asks "Did you collect your order?". Tapping Yes or No hides the prompt, but the next status poll shows it again while the order is still READY. The answer should stick: after the customer answers, the prompt stays hidden on later polls, and after No the "connect/call store" view stays on screen.

Right now the status rendering in OrderStatusFragment sets layoutDidYouCollectYourOrder's visibility on every poll. The only inputs are step == 3 and an order type that is not DELIVERY. The click handler for btn_yes_order_delivered / fl_click_collect and for btn_no_order_not_delivered sets the layout to GONE, but that is only a one-off visibility change. The next poll still sees step 3, so it turns the prompt VISIBLE again. The fix is to remember that the customer answered, in a public field collectAnswered that both click branches set, and to add !collectAnswered to the visibility condition. I could try hiding the prompt from the poll callback instead. That would spread the logic around, though, and the render method already owns the visibility, so one flag there is simpler. The field is public like billingShown and the other state fields next to it. It is not reset anywhere, so it lasts for the fragment instance only.

The existing checkout test is where I pin this down. I slow backend.statusStepSeconds from 1 to 4 so the order sits at READY long enough. The test waits for the prompt, taps No, then calls Jobs.idle(1000) so more polls, 2-3 s apart on the app's clock, run while the backend still says READY. It then asserts the status reads READY, the prompt is not shown, and layoutConnectCallStore is shown. That needs assertFalse imported.